Code that uses view bindings is full of redundant casts on binding fields. Examples are `(EditText)` on `etLeft` and `(TextView)` on `etRight` in `CurrencyClickListener`, plus similar casts elsewhere. The casts add noise and need otherwise-unused widget imports. They also hide the real field types, so mistakes stay out of sight. The goal is cleaner binding access that behaves exactly the same.

In `CurrencyClickListener` the convert branch calls `setError` on `navigationPanelBinding.etLeft`, and the swap branch calls `setText("")` on `navigationPanelBinding2.etRight`. Each call wraps the field in an explicit `(EditText)` or `(TextView)` cast. Those casts are the only reason `android.widget.EditText` and `android.widget.TextView` are imported. If `CurrencyConverterBinding` already declares `etLeft` as an EditText and `etRight` as something with `setText(CharSequence)`, the casts are pure upcasts or no-ops. Dropping them lets the compiler check the calls against the declared types. I still need to confirm the generated field types before removing anything. Otherwise `setError` might fail to resolve.

The null-check and `throwUninitializedPropertyAccessException("binding")` paths stay as they are, and so do the string resource and preference writes. Only the cast expressions and the two now-unused imports go. The same cleanup applies in the other activities, adapters and runnables that cast binding fields, and their stale imports go too. Compilation is the main check. A quick manual test should confirm that an empty amount still shows the "please enter amount" error, and that swapping currencies still clears the right-hand field.